Two problems with the main screen's counters. First, the countdown counter shows stale values when the current project has no planned time. With days shown, it keeps the digits and red colour of the previously selected project instead of reading zero. It should read 00 for days, hours and minutes, in white. Second, leaving the main screen leaves the counters holding on to views that no longer exist while the timer keeps running. Rotating the screen or coming back to it should still show the right elapsed time, for example 00:05 for a record started five minutes ago.

In CountDownFragment, the branch for no project or no planned time only sets the fields to "00" when days are hidden. With days shown, the earlier project's text and colour stay on screen, which is what the existing comment there describes. I will make that branch always write "00" into the day, hour and minute fields and set them and both colon views to white. The visibility handling for hidden days stays under the getShowDays check. This way, switching from a project that ran over its plan to one with no plan cannot leave red digits behind.

The counter views in AktuellFragment, HeuteFragment, CountDownFragment and GesamtFragment are static, so the static setAktuell and tick methods can reach them. Nothing ever clears them. After the activity is destroyed they still point at dead views while RecordTimer keeps posting runnable1 and runnable2. I will add an onDestroyView to each fragment that nulls the static views and the layout. The comment I am writing says RecordTimer skips null views until a new view is created. I still need to confirm that every path in RecordTimer and the tick methods really checks for null.

I cannot null the views unconditionally. Page 4 repeats CountDownFragment and page 5 repeats AktuellFragment, so the statics may belong to the other instance. Each onDestroyView therefore compares the static layout with the layout found in its own view, and clears the statics only when they match. Otherwise, destroying an off-screen page would blank the counters of the page still showing.

While checking the scheduling, I noticed that the first postDelayed uses getRunDelay() minus the elapsed part. For long run delays that elapsed part includes minutes and can be larger than the delay. A 15-minute delay at 20 minutes elapsed gives a negative delay, when it should wait out only what is left of the current period, 10 minutes. Taking the elapsed value modulo getRunDelay() fixes this. It applies to all four fragments, and I will extend the AktuellFragment comment with that example.

The tests should pin down both behaviours. The first has days shown, a 90-minute record today and a project without planned time. Before the switch the countdown reads 00:30. After switching the current project to that one and cycling the activity through pause, stop, restart, start and resume, it should read 00:00, with day text "00" and the hour text white. The second starts a record five minutes ago, recreates the activity and checks for 00:05. It then destroys the activity, asserts that layout_aktuell, layout_heute and layout_countdown are null, and idles the main looper for a minute so a pending tick hits no dead view. Finally it builds a new activity, asserts that layout_aktuell is set, and checks that the counter again reads 00:05.